The pick-pocket item opens the pickpocket window when used on another player, but the window shows nothing of the victim. Its six slots start empty. Taking from a slot does not remove anything from the victim or give it to the thief. The window should show the victim's first six inventory slots, and taking one should move that real item from the victim to the thief.

Right now the interaction checks only that the target is a Player and the user is a ServerPlayer, then opens the menu through NetworkHooks. The menu builds an empty ItemStackHandler(6), and nothing ever reads the victim's inventory. Before opening the screen, I copy the victim's slots 0 to 5 into the capability fields itemSteal1 to itemSteal6, set pickpocketGUIOpen, and call syncPlayerVariables. The menu then fills its handler from those fields. I store copies rather than live references, because the real stacks should stay in the victim's inventory until a steal is confirmed. I also save the victim's UUID in the thief's persistent data under "pickpocketTarget". The slot message handler runs later, so it needs that UUID to find the victim again.

The slot message handler also has to change. On a server-side take (changeType 1), it looks up the target, clears that slot in the target's inventory, and hands the stack over with ItemHandlerHelper.giveItemToPlayer. If the target is gone, that lookup returns null and the handler skips the transfer. A test should check several things. A non-player target still returns PASS and opens nothing. A player target shows the victim's slot-2 butter in menu slot 2, and slot 1 is empty. Taking that slot empties the victim's slot, puts the butter in the thief's inventory and in pikcpocketeditem, and closes the GUI.